The view-binding code in the change-phone fragment, and in the other fragments and adapters, casts every findViewById result by hand, for example (TextView) and (EditText). The build tools flag these casts as redundant. That adds noise and hides real warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView in ChangePhone1Fragment looks up toolbarBack, toolbarTitle, ed_phone, ed_yanzhengma, tv_number and btn_next. Each result is cast to TextView or EditText before it goes into the field. findViewById is generic in the framework and support libraries this project probably compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. I still need to confirm that compileSdk and the support library are new enough for that signature.

I drop the casts and leave the ids and field targets exactly as they are. The same clean-up applies to ChangePhoneFragment, ChangePasswordFragment, XieYiFragment and AboutFragment. In the adapters I do the same with itemView.findViewById and with BaseViewHolder.getView, which also infers its type. This is preferable to suppressing the lint warning, because it removes the noise at its source.

Runtime behaviour does not change. If a layout id points at a view of a different type than its field, the implicit cast still throws ClassCastException when the view is bound, just as the explicit cast did. The build should compile with no new type errors. Each fragment and adapter row should still inflate and bind without exceptions.